The image grid view is full of magic values that hide what the code means. It compares pointToPosition against a bare -1, stores the cell spacing in a variable named _16dp even though it holds 3dp, and builds the empty selector from a raw 0 color. Readers are misled, and the same habit shows up elsewhere, such as a raw black in the circular image mask. Behaviour must not change.

Today the grid's touch handling treats an ACTION_DOWN that lands outside every cell as unhandled by checking pointToPosition against -1. That works, but it hides the fact that AdapterView already names this value INVALID_POSITION. The layout setup computes density * 3 and assigns it to _16dp. That name is simply wrong, because the nearby comment says 3dp, so anyone changing spacing gets misled. The selector is set to new ColorDrawable(0), which really means "no visible highlight".

I'll swap the literals for the framework's named constants, INVALID_POSITION and Color.TRANSPARENT, adding the Color import, and rename the local to spacing. The values stay identical: INVALID_POSITION is -1 and Color.TRANSPARENT is 0. So touch and drawing behaviour stay as they are, and no new test is needed beyond checking that a touch outside the cells still returns false and that both spacings still match. I'll keep the density math and the largeImageSize calculation untouched. The same cleanup applies in CircularImage, where 0xff000000 becomes Color.BLACK. Other files with similar literals probably still need a look.